In the Falk ad provider, the first argument of getAd, getUrl and getLogicalUrl is called `host`, but it is not a host. The real host comes from the ad source's base URI, and this value is only a path segment after "/pelmevex/adi/". Readers can mix up the two. The parameter should be named for what it holds, a code, so the URL building reads correctly. Behaviour must not change.

Today getAd takes `host` and `zone`. It passes both to getUrl to build the request URL, and it sends the device identifier as a uuid cookie. getLogicalUrl parses `this.props.getBaseURI()` and keeps only its host via `url.getHost()`, always with http. It then formats "http://%s/pelmevex/adi/%s/%s;%s" with that host, the `host` parameter, the zone and the size from props. So one format call has two different things called host, and the parameter is the one that is not a host. The name is the whole problem. The value is some identifier placed in the path, so `code` describes it better.

I am renaming the parameter from `host` to `code` in all three overrides, and at each place it is used: the call from getAd into getUrl, and the format arguments in getLogicalUrl. Java binds arguments by position, so callers and the base class contract do not change. Override parameter names also do not have to match the base, but AdProviderBase and the other providers probably use the same misleading name and need a look for consistency. The compiler will flag any leftover reference to `host` in the part of getUrl's body I am not editing. This is the same kind of naming cleanup going on elsewhere, such as `eventValue` in AppTrak and `getAndroidId` in Delegate.

There are no new edge cases. The null checks on `props` and the MalformedURLException handling stay as they are. A test should pin the current output: getLogicalUrl gives the base URI's host, then the code, zone and size in that format. It should also confirm that getAd and getLogicalUrl return null when props are unset.